The accessor that hands back the underlying git repository from a LocalRepository is called getRepository7, a name that says nothing about what it returns or guarantees. Callers across the codebase should read clearly, so the accessor needs a descriptive name and every call site should follow.

In IntegrateStep, selecting the review remote passes repoContext.getRepository7() alongside the target, the source branch and the review state from ReviewDatabase. The numeric suffix is unclear and gives a reader no idea whether the repository is checked before it is returned. FileSnapshot still calls isValid() on the result, so I should not claim that the new name adds a validity check. This is a pure rename to getValidRepository. The argument order and the planIntegration call that follows stay exactly as they are.

Adding a second accessor and deprecating the old one would leave two names for one thing. Renaming the declaration and updating every caller in the same pass is cleaner: DelegatingRunner, CherryPickPrepareTask, BackgroundFetch, the Bitbucket managers, Blamer, LogAction and the rest. Any implementations or overrides of the accessor need checking too. Nothing changes behaviourally, so a successful compile plus the existing integration and review tests should be enough to show the change is complete.